Cached page-jump tracks are lost when the cache file was flushed more than once. Every flush appends its own JSON array to the file, but reading the cache returns at most the first array's records. All cached records should come back together in one array.

Right now readCachedTracks reads cacheFile into one string and hands it to new JSONArray(result). That only works when the file holds a single array. Each flush appends its own array, though, so after two flushes the file holds arrays back to back. The parser probably reads the first array and drops the rest, or it fails. Either way, tracks from later flushes never reach the upload. Rewriting the file as a single array on every flush would also work, but it means touching the write path and rewriting the whole file each time. Reading arrays in sequence leaves the file format alone.

So I'll run a JSONTokener over the text. While nextClean() finds an opening bracket, I step back, parse a JSONArray from the tokener, and copy its elements into one result array. The loop stops at end of input or at any character other than '['. That means I need to check how the read loop joins lines: a comma between arrays would end the read after the first one. An empty file or missing cacheFile still returns null. A test should flush several times and check that every record comes back in order.